Across the Compose UI code, dimension values such as paddings, icon sizes, indicator heights, elevations and corner sizes are built by calling setIconSize on an unclear helper, initViewslambda10lambda2. Nothing at the call site shows that these numbers are density-independent lengths. The AirtimeBalanceItem composable, with its row padding, leading icon of 30, column padding and trailing icon of 20 with 4 of start padding, is a clear case. I want every such value written as an explicit Compose Dp wherever it is used, so readers can see the unit, and without changing any size or layout.

Right now AirtimeBalanceItem builds each dimension through initViewslambda10lambda2.setIconSize. It does this for the 6 in the row modifier, the 30 for the leading image, the 8 for the column padding, and the 4 and 20 for the trailing icon's start padding and size. The name says nothing about what comes back. The comment next to the trailing icon talks about "size" and "start padding", and the reader has to take it on trust that these are dp lengths. The helper looks like a plain number-to-dp conversion, but its name gives no hint of that. That is the main problem: the unit is hidden behind a name that means nothing here.

In the Kotlin files I plan to replace each call with a direct Dp(...) construction and import androidx.compose.ui.unit.Dp in place of o.initViewslambda10lambda2. I'll keep the arguments exactly as they are: integers such as 6, 30, 8, 4 and 20, and floats such as 2.5f. That way every size stays the same. I could give the helper a clearer name instead, but the same conversion shows up in many files. A rename would still leave a project-local wrapper in front of a standard type, so pointing straight at Dp makes the unit clear at every use.

The Java side needs more care. The Java files, such as IconSizes, _NestmdoAudioRecordStateCallback and AppLocalesMetadataHolderService, cannot call a Kotlin inline value-class constructor the same way. They will call Dp.setIconSize(...) with the same inputs: 80 and 56, 0, and 24.0F. In AppLocalesMetadataHolderService the results are stored as float width and height. That call has to keep returning the raw float that the vector builder expects. I need to confirm that this static on Dp exists with matching int and float overloads. Several Kotlin call sites pass ints, such as Dp(6) and Dp(0), so I also need to check that the constructor these resolve to accepts an Int argument. Otherwise those call sites need explicit float literals.

Other places to update are the tab-indicator lambdas in the bundle, Kobciye and bank-deposit screens, which use the 2.5f height. The same goes for the elevation of 1, the zero-size shape in the missing-info screen, and the paddings of 14, 16 and 24 in product and recurring-payment content. The argument types at those callees, such as getSurfaceFrame.setIconSize and getTransactionList's indicator, must still match after the switch. Once nothing references initViewslambda10lambda2 any more, it may be possible to delete it, but that needs a project-wide search first.

A test should confirm that the rendered sizes do not change. AirtimeBalanceItem should still measure 30 for the leading image, 20 for the trailing icon with 4 of start padding, and 6 and 8 for the paddings. The tab indicator should still be 2.5 high. In IconSizes, LARGE_SIZE and SMALL_SIZE should still equal the values built from 80 and 56. A screenshot or semantics-bounds comparison taken before and after the change would catch any unit mismatch.